Several Robolectric job tests each repeat the same steps to answer the image picker a screen opens with chosen files. Some tests spell the result extra as a raw string, others use the library's constant. Tests should share one answering step so the copies cannot drift apart.

OrderJobsTest has a private static `pick(Activity, File...)`. It takes the next started activity, checks that its action is "com.zhihu.matisse.action.PICK", builds a list of the file paths, and sends back RESULT_OK with that list under the literal key "extra_result_selection_path". Then it idles. FeedBackJobsTest and the two ProfileJobsTest classes inline the same sequence by hand, and they use Matisse.EXTRA_RESULT_SELECTION_PATH instead of the literal. Neither profile test checks the action through getNextStartedActivity; both go through getNextStartedActivityForResult. Because the logic is copied, it can drift.

All of these tests extend AppTest, so I am moving `pick` there as a public static method that uses the Matisse constant, and I am deleting the private copy here. Callers in OrderJobsTest stay as they are because they inherit the method. The other tests call `pick(activity, file)`, and their Matisse, ArrayList and Activity imports become unused, so I drop them. The noisy-picture helper that both profile tests duplicate goes into a shared MineSteps. OrderJobsTest's imports of Intent, ArrayList and shadowOf still need a check for leftover uses. The existing picker flows are the test: each one should still see the action assertion pass and receive the picked files.